When a file is sent as a reply while the connection is down, it waits in the offline queue behind a placeholder. When the link comes back it goes out as a plain message, and its link to the message it answered is lost. A queued upload should keep its reply target and arrive as a reply, just as it would if it had been sent online.

In MediaUploadPipeline, the failure path calls OutgoingMediaQueue.enqueue with upload id, chat, bytes, file name, mime, caption and media group id, and nothing else. Later, drainQueue calls ApiEndpoints.uploadMedia from the stored OutgoingMediaEntity fields. The reply target is therefore dropped as soon as the upload is queued. The stored entity has no place to keep it, so the drain step cannot pass it on. I am not rebuilding it at drain time from some other source: the queue row is the only thing that survives a restart. So I add a nullable replyTo column to OutgoingMediaEntity and a replyTo parameter to enqueue. I pass it from sendMedia's replyTo and hand outgoing.replyTo to uploadMedia.

The new column changes the Room schema, so AppDatabase goes from version 5 to 6. I still need to check how the builder handles that bump, whether a migration is needed or destructive fallback is allowed, so that rows queued earlier are not silently lost. The column defaults to null, so uploads that are not replies and older entries behave as before. The test should cover the whole round trip. The peer first sends a message, and while disconnected we send the archive with replyTo set to that id. The test then checks that a Queued placeholder appears, and after reconnect that the delivered new_message carries reply_to equal to that id, along with the caption.